Several enemy and collision checks in the game logic misbehave. Enemies still start a counterattack while the game screen is in states 15, -9 or 21, where they should hold off. A type 0 enemy that faces the non-zero direction checks for walls and for room to walk at its own x instead of 8 pixels ahead, so it hops or walks into walls it should stop at. The overlap test between an enemy and pickups puts the box top in the wrong place. The overlap test between two map elements reads the other element's height as its width. All four should match the frame data and the intended rules.

In the enemy contact code, once spriteHitSide reports a hit with the -5 margin, the next guard is meant to skip the attack when GameScreen.state is 15, -9 or 21. It joins three "not equal" tests with ||, and no single value can equal all three constants at once, so the guard is always true and the state exclusion never applies. Joining the same three tests with && makes the guard say what it was meant to say. The inner checks (isDying, the 26–28 range) stay as they are.

The wall-ahead logic for type 0 enemies and the "can start walking" check both compute a horizontal probe offset as (1 - (facing >> 2)) * 8. If the facing field takes the values 0 and 4, as the rest of the enemy code seems to assume, this gives 8 for facing 0 and 0 for facing 4. The enemy facing the other way therefore samples the tile at its own x, not ahead of it. The 30-pixel-up probe then misjudges whether a wall is too tall to hop, and the 15-pixel-up probe misjudges whether an idle enemy may start walking. Shifting by one instead of two gives 8 and -8, a symmetric probe 8 pixels ahead in the facing direction. I could branch on facing explicitly, but the existing arithmetic form only needs the shift corrected, and every occurrence (the four in the tall-wall condition and the one in the walking check) must change together. The same pattern exists in the LevelData enemy code and gets the same fix there, with its comments updated.

In the pickup overlap routine, the box is read as x offset, y offset, width, height. left already subtracts box[0] (adjusted by ±2 for facing), but top subtracts box[2], the width. It should subtract box[1], the y offset. With frames whose width and y offset differ, the current box sits at the wrong height and pickups are missed or collected from the wrong place.

The element-versus-element overlap reads width from index 2 and height from index 3 of cordData for the current element, but reads otherWidth from index 3 for the other element. That swaps in the other element's height as its width, so the test is wrong for any frame that is not square. Using index 2 makes both sides consistent. The lines after it compute the heights from index 3, and I expect the other element's height to do the same, but that still needs a look.

Tests should check four things. An enemy in contact does not start an attack when state is 15, -9 or 21, and still does in other states. A type 0 enemy facing the non-zero direction probes 8 pixels ahead on that side, both for the tall-wall decision and for starting to walk. Pickup overlap uses the frame's y offset for the box top. Element collisions behave correctly with a frame whose width differs from its height.